The player screen is fragile around casting, lifecycle changes and offline playback. It can crash when reopened from saved state without intent extras, when a user config or offline status is missing, or when media is not yet loaded while cast state changes. Cast listeners pile up across resumes and after destroy, cover artwork sometimes never appears, and casting an offline item sends a local file to the receiver. The file-permission helpers also point at the wrong path. The screen should survive these cases without crashing or leaking, and cast offline items properly.

Right now `onResume` builds a fresh `CastPlayer` on every resume and registers the activity as its listener and session availability listener. Nothing ever unregisters it, and there is no `onDestroy` override. So every pause and resume leaves an old player still holding a reference to the activity, and `mCastProgressHandler` can keep firing its polling runnable after the activity is gone. I want the player built only when `mCastPlayer` is null, with registration still done on each resume. `onDestroy` should clear all handler callbacks and messages and detach both listeners. `onCastConnected` deliberately replaces the player, so before it makes the new one it has to detach this activity from the old one too.

Several crashes come from unguarded dereferences. The intent-handling branch runs when `savedInstanceState != null || extras != null` and then reads `extras.getInt`. When the activity is restored without extras, that throws. The condition should simply be `extras != null`. `getOfflineStatus(...).isDownloaded()` assumes a status always exists. I'll keep the status in a local variable and treat null as not downloaded, which fits the existing comment that an incomplete offline record falls through to streaming. `getCurrentUserConfig().getTheme()` in the path that restores the toolbar gets the same treatment: skip `updateTheme` when there is no config. The two places that check `mMedia.isDocument()` while restoring layouts around cast state changes need a null check on `mMedia`. Those can run before any media is loaded, and the else branch is the reasonable default then.

The missing artwork comes from `loadMediaImage` passing an anonymous `Target` to Picasso. Picasso keeps targets only weakly, so the target can be collected before `onBitmapLoaded` runs and the artwork silently never arrives. A field holding the current target is the smallest fix. It keeps one strong reference for the activity's lifetime, and each new load replaces it. I'd rather do this than switch to loading into an ImageView, because the bitmap goes to `mPlayerView.setDefaultArtwork`, not into a view.

For casting, the code treats any non-null `mContentUri` as an already resolved URL and sends it straight to the receiver. For an offline item, that URI refers to a file on the device, which a cast receiver probably can't reach. So the direct `loadRemoteMedia` path should only run when `mIsPlayingOfflineFile` is false. Otherwise control falls to `prepareMediaUrl(false)` when `mMedia` is set, which should fetch a streamable URL.

`makeFileWorldReadable` and `makeFileInternalReadable` build a `File` from `uri.toString()`. For a file URI that string still carries the scheme prefix, so `exists`, `createNewFile` and the permission calls act on a bogus relative path. Using `uri.getPath()` gives the real filesystem path. Callers that pass non-file URIs are worth checking, since `getPath` could mean something else for them. The new null check needs an import of `OfflineStatus`, and the artwork field needs a short comment explaining why it exists, so nobody "simplifies" it back into an anonymous class.

For tests, I'd pin down these cases. Recreating the activity with a saved bundle and no extras must not crash. Repeated pause and resume must keep the same `CastPlayer` without stacking listeners. After destroy, no cast progress callbacks should remain queued. A null offline status must lead to streaming. A null user config must leave the theme untouched. Cast state changes with no media loaded must not crash. Connecting to cast while playing an offline file must go through URL preparation and not `loadRemoteMedia` with the local URI. The file helpers should be checked with a file URI to confirm they touch the expected path.